The row binding in the pickup list adapter finds its child views through a separate `ViewIds` holder of id constants instead of the app's generated resource ids. Other screens do the same, including the completed-trip list, the reservation detail screen and the repeatable form item. This indirection has to stay in step with the layouts, and if it drifts, rows bind to missing or wrong views. Each view lookup should resolve against the real layout resource ids. Pickup and drop-off rows should look and behave exactly as they do today.

In its ViewHolder bind method, the adapter fetches every child view with `itemView.findViewById(ViewIds.something)`. That covers the number, passenger name, person and luggage counts, fare, payment-method row, note, divider `line2`, call button, address, method tag, promo tag and the founder-fund icon. Each lookup except the `tvMethod` text lookup under `textId != 0` is followed by `Intrinsics.checkNotNullExpressionValue`, so a lookup that returns null throws at once. The surrounding logic is not part of the problem. That logic covers the 7-character name truncation with "...", the pickup form (fragPosition 0) versus the drop-off form, the visibility rules for note, call and promo, and the fare defaulting. I want all of it to stay exactly as it is.

The need comes from where the ids come from. `ViewIds` is a second source of truth for ids that the layouts already define through the generated `R.id` class. Those constants have to match the inflated layout exactly, or `findViewById` either returns null (and the not-null check throws) or returns some other view (and a cast fails, or the wrong view is changed). Pointing every lookup at `R.id.tvNumber`, `R.id.tvPaxName`, `R.id.imvCall` and the rest ties each lookup directly to the layout that declares it. The ids then cannot drift. The same substitution is needed in the completed-trip adapter, the reservation detail fragment's `findCachedView` calls and the repeatable list form item. It is probably needed in more places that use `ViewIds` too, and those still need a search.

I considered other approaches. One is to correct the constants inside `ViewIds` and leave the call sites alone, but that keeps the duplication that causes the problem. Another is a larger rework: caching the views in ViewHolder fields, or moving to view binding. That would also remove the repeated `findViewById` calls for the same id, such as `tvNote`, `imvCall`, `tvPromo` and `imvDetailFounderFund`, which are each looked up more than once. It would change structure at the same moment as the id source, though, and make any behaviour change harder to spot. I am keeping this a mechanical one-for-one swap of the id expression. Casts, null checks and control flow stay untouched.

Imports are something to check. In this file, `R` is already referenced in unchanged code (`R.drawable.bg_tag_online`, `R.drawable` for the offline tag, `R.string.founder_fund`), so it probably resolves already. The repeatable list item needs an import of the app's `R` added. Once nothing references `ViewIds`, it can probably go, but only after a project-wide search confirms that.

There are edge cases to check. Some views are cast to `com.mivitra.lib.ui.TextView`, so the `R.id` entries have to belong to the app's merged resources and point at those same library views in the row layout. Every id I switch to must exist in the layout this ViewHolder inflates, including `imvDetailFounderFund`, `tvPromo` and `line2`, which only some branches touch. A bad id there would fail only on that branch.

A test should bind rows in both forms. For fragPosition 0, it should cover a row with a note and one without, plus the call button both hidden and shown. For the drop-off form, it should cover online and offline payment, a row with and without a promo, and a founder-fund booking. Each bind should complete without null or cast failures, and the right views should end up visible, invisible or gone with the expected text, such as "1" for position 0 and a truncated long name.